The screen tests each carry their own copies of the same small helpers: starting an activity, clicking a view and letting the main looper settle, typing into a field, and reading a label. SignInTest has private copies, MessagesTest has its own open, SearchTBResultActivityTest has its own click, and ScreenTestCase holds another set that only its subclasses can use. The copies differ in small ways. The sign-in tests and the other AppTestCase tests should all use one shared set of these screen actions. The tests' behaviour must not change.

Today SignInTest defines private start, click, type and text methods. Its start takes only an Intent and uses Class.forName on the intent's component to work out the activity class, casting unchecked and wrapping ClassNotFoundException in an AssertionError. ScreenTestCase already has a typed start(Class, Intent), along with click, type, text and clickForToast, but it extends AppTestCase, so sibling tests such as SignInTest, MessagesTest and SearchTBResultActivityTest can't reach those helpers. That gap is why each of them keeps its own copies.

I'm moving the whole helper set out of ScreenTestCase and into AppTestCase, so every test class inherits it. ScreenTestCase keeps only the sign-in @Before and the drag helper. I considered keeping the reflective start(Intent) as a shared helper, but the typed start(Class, Intent) is clearer and needs no unchecked cast. The cost is that each caller names the class. In SignInTest that means bindPhone, newBind and the agreement screen reached from nextStarted now pass BindPhoneActivity, NewBindActivity and MyXyActivity explicitly. The existing assertEquals on next.getComponent().getClassName() still checks that the started intent points at MyXyActivity, so naming the class costs no coverage. Once the local helpers are gone, the EditText import goes too. I still need to look at the other imports (Activity, Looper, TextView) and keep whatever waitForToast and the other tests use.

Other subclasses have to change with this. In MessagesTest, open becomes start. In SearchTBResultActivityTest, the local click is dropped in favour of the inherited one, and open and ids come from ListScreens. I also need to check that no subclass keeps a private static method with the same signature as the new protected ones in AppTestCase, because Java rejects a static method that hides a protected one with weaker access. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.